One test in the metadata job tests checks two separate things. It checks that a field owned by a user is stored as that user's custom item and is visible only to them. It also checks that changing a field's persister moves the field. The ownership part repeats coverage the suite probably already has elsewhere. I want the test to cover only the persister move, so that a failure points at one cause and the overlapping checks are not maintained twice.

Today ownedFieldsAreCustomItemsAndAChangeOfPersisterMovesTheField sets up COMPOUNDS with CD_ID and a NAME field owned by "ann". It then asserts the IJC_CUSTOM_ITEMS row for compounds-name: GENERIC_TYPE FIELD, OWNER ann, PARENT_ID compounds and ITEM_SIZE -1. It asserts that IJC_SCHEMA has no row for that id. It asserts that ann's model lists both fields in order, with ann as owner of the second, and that bob's model lists only compounds-cd_id. Only after all that does it reach its real subject: the schema field becomes ann's and leaves the schema items for the custom items. I will drop the ownership assertions, rename the test to aChangeOfPersisterMovesTheField, and keep the fetch of ann's fields because the move builds a new FieldInfo from fields.get(0). The same pruning of overlapping tests runs across the connect and constraints tests.

Before deleting, I need to confirm that another test still pins down the custom-item row layout and the per-user visibility, so that coverage is not lost. There is one edge. The removed id-order assertion was the thing guaranteeing that fields.get(0) is the CD_ID schema field. Without it, the later assertions on the move have to catch a wrong order, and I should check that they would. I should also check whether the count helper is still used in this class once these lines go.